The card reader's API is inconsistent: callers toggle automatic reconnection through several differently named methods (setKeepConnection in ShangHuiBaoActivity, setConnectEnabled elsewhere), alongside assorted send and status calls. Every screen should use one consistent, unified card-reader interface so the code stays predictable and maintainable.

In ShangHuiBaoActivity, the Bluetooth branch registers bluetoothStateHandler, stops and releases the connection through AppStateHelper, and then turns keep-connection off on the card reader. The other branch turns it on only when ChooseConnectTypeActivity.keepConnection is true and getConnectType() returns 3. Both use setKeepConnection. Other screens do the same job with setConnectEnabled, and IncomeInputActivity already calls setAutoConnect. So one behaviour goes under three names. The reader's interface is being consolidated: the per-purpose send methods become sendCommand, and isDeviceConnected becomes isConnected. This activity has to follow, or it will probably stop compiling once the old name goes away.

The fix here is to switch both calls to setAutoConnect and keep the same true/false values and the same type-3 guard. I'm not keeping a setKeepConnection alias. A single name is the whole point of the change, and an alias would let the split names come back. I still need to check that setAutoConnect has the semantics setKeepConnection had for connect type 3. A test should confirm that auto-connect is off after the Bluetooth path runs, and on only when keepConnection is set and the type is 3.